On the interaction topic page (style 2), tapping a row in the hot-topic list should open that topic's page, but there is no shared, referenceable click handler for it. The `when` over `Result` also needs to be exhaustive so the page keeps compiling as result types change.

Today the fragment reacts to list results in a `when` that ends at `Result.Completion -> Unit`. If `Result` gains more subtypes, or is not sealed in a way the compiler can check, that `when` is no longer exhaustive. So I add `else -> {}`, the same catch-all the related activities use. For topic taps I want a static function in the companion object. It takes the fragment, the `BaseQuickAdapter`, the view and the position, which matches how `UserPageActivity` exposes `onShowListItemClick`, and it can be wired as a plain function reference. It casts `adapter.getItem(position)` with `as? TopicData`, so a header item, a null, or any other type is simply ignored and nothing crashes. Otherwise it calls the fragment's `startTopicSecondActivity`.

That call compiles whatever the visibility of `startTopicSecondActivity`, since a companion object can reach its class's private members, as `bindInsufficientPointsView` does with the private `insufficientPointsDialog`. The adapter's item listener still has to be pointed at the new function. A test should check that a `TopicData` at a position opens the topic screen, and that a non-topic item does nothing.